When the driver flow runs out of steps, the launching screen stays open with nothing behind it, so the app is left idle instead of closing. Once the flow has ended, the launcher should end too and the app should close. Signing out should return the driver to the sign-in page, not end the app.

In onPlayServicesReady, MainController creates the flow child through createChild with a ControllerFactoryImpl. The factory builds the start controller from processorHolder. The index callback does nothing, because the flow opens its own screens step by step. Nothing listens for the flow ending, so when the driver leaves its steps the launcher just sits there. createChild apparently returns something I can subscribe to with x. I plan to keep that subscription in the controller's subscriptions via c, so it is disposed along with the controller, and to call finish() when the end fires. Doing it here, rather than having the flow reach up to its parent, keeps the flow unaware of who launched it.

There is a risk with this. Sign-out must not look like the flow ending, or the app would close instead of going back to sign-in. So DriverController, on a signed-out update with no current session, stops its child and restarts its sequence. SignInStatusController should read sessionMonitor.currentSession rather than actor.connection, because sign-out leaves no session. Tests should pin down two things: finishing the last step finishes MainController, and signing out restarts at sign-in without finishing it.